On the dashboard, when there is no connection, a snackbar offers "Retry". Tapping it logs the user out instead of trying the sensor refresh again. That is surprising, and it is costly on a flaky network. Retry should close the snackbar and run the same refresh again: the progress dialog, the full sensor refresh and the timeout. If the device is still offline, the snackbar should come back. The dashboard code also calls tab selection, fragment switching and colour lookups through short, unclear names. These calls should use the readable support-library names so the class can be maintained.

Two paths show the no-connection snackbar, and both give it the same Retry listener. One runs when the dashboard starts its refresh. The other is case 5 of onResponse. When the network is available, each path sets pendingUpdates to 14, shows the progress dialog with "Updating sensors...", calls GlobalApp.getInstance().refreshAll and schedules updateTimeoutTask. When it is not available, each shows an indefinite snackbar whose listener calls logout(). Because of that listener, a temporary loss of signal pushes the user through the logout flow. That flow clears the current user, opens SplashActivity with LOAD_FRAGMENT_FROM_INT set to 2, and finishes the dashboard.

The fix is to make Retry do what its label says. The snackbar is shown with LENGTH_INDEFINITE, so it stays up until something dismisses it. I first call GlobalApp.getInstance().dismissSnackbar() and then call onResponse(5, true). Routing through case 5 reuses the existing network check and the whole refresh sequence. I do not copy that sequence into the listener. The comment already warns that the startup path and case 5 must stay in step, and a third copy would make drift more likely. If the device is still offline when Retry is tapped, case 5 simply shows the snackbar again. That loop only advances on a user tap, so it cannot spin on its own. I still need to confirm that case 5 does not depend on the second argument in a way that true would break.

On a retry that succeeds, the existing bookkeeping is enough. pendingUpdates is reset to 14, any previous updateTimeoutTask is cancelled before a new one is scheduled, and the dialog closes when the count reaches zero. That close also cancels the pending timeout.

The same class calls several support-library members through short names. It implements BottomNavigationView.b with a method a(MenuItem), uses q for the transaction type, and calls f().a(), f().a(TAG), t(), and a, b and c on the transaction. The status bar colour comes from android.support.v4.a.a_2.c. I switch these to OnNavigationItemSelectedListener, onNavigationItemSelected, and FragmentTransaction from getSupportFragmentManager().beginTransaction(). findFragmentByTag replaces the tag lookups and isAdded replaces t(). On the transaction, add, show, hide and commit replace a, c, b and the final c. The colour call becomes ContextCompat.getColor. The logic of showFragment stays as it is. It adds the fragment if it is missing or not added, otherwise shows it, then hides every other tag in TAGS and commits.

Renaming the listener method matters for behaviour. If the interface is the standard one, a method still named a would not implement it, and tab taps would do nothing. The calls to BaseActivity helpers also change. dismissProgressDialog, showProgressDialog and launchActivity become dismissProgress, showProgress and openActivity. BaseActivity, and probably the other activities that call these helpers, need the same renames. The fragments are being moved to getArguments, onCreate, getContext, isAdded and popBackStack as well. I still need to check every remaining caller so that nothing keeps an old name.

A test should check that tapping Retry while offline does not call logout or start SplashActivity, and that the snackbar is dismissed and then shown again. With the network available, it should check that Retry shows the progress dialog, triggers refreshAll, and closes the dialog after the fourteenth onFinished. Each bottom-navigation item should show its fragment and hide the others. Reselecting a tab whose fragment is already added should show that fragment rather than add it a second time.